The activity's cached JSON holders have names that do not match what they hold. The routine sits in carnetData, the member progress in cuentaData, and the store plans in progresoData. Every reader is easy to misread. Each holder should be named after its content, with no change in behaviour.

In this router, a RESULT_OK (-1) coming back to a ContentFragment that is still added clears cuentaData, which really holds the /api/socio/progreso answer. It then shows the skeleton so the screen reloads. Case 4 does the same for ListContentFragment by clearing carnetData, which holds the routine. The logic is fine; only the field names mislead. I am renaming the MainActivity fields after their content, and each branch here just follows its data: the progress cache and the routine cache.

The trap is that the old name progresoData held plans, and the same name will now mean progress. Every old progresoData use has to move to the plans holder before the cuentaData uses take over that name. Otherwise the store would silently read progress as plans. That means the store's cache reads, the section response handler and the shop refresh, plus the doc comments. The remaining users probably still need a look. A test should check that a successful return empties only the matching cache and that a later load refetches it.